The coefficient calculation in SolvePolinom2G2 is hard to follow. The cubic's coefficients are first computed into opaque temporaries named e7, d7 and c8, then copied into a, b and c, so a reader has to trace aliases to see which formula yields which coefficient. Please make the code read directly as "b, then a, then c, then d" with meaningful names. The results must not change numerically, because downstream geometry depends on them.

Right now the method solves the four-equation system for a cubic through two points with given slopes. It computes e7 with the closed-form expression for b. It then computes d7, which is a from the slope-difference relation, and c8, which is c. After that it copies them with a = d7, b = e7, c = c8, and d comes from y1 at the end. The names e7, d7 and c8 are unclear and carry no meaning. The extra assignments make the comments ("With b known, a follows…", "d comes last…") harder to match to the code. I'll assign the first expression straight to b and compute a and c from b. That matches the order the comments already describe, and the d line stays as it is.

I'll keep every arithmetic expression exactly as written, including operand order and the repeated (3*h1*h1 - 3*h2*h2) denominators. I won't factor or simplify them, because reordering floating-point operations could shift results slightly. I'm only removing the temporaries, so the values are bit-for-bit identical. The degenerate cases, h1 == h2 and k1 == k2, still divide by zero the same way as before, and I'm not changing that behaviour here. A useful test fixes a few input pairs, checks the resulting a, b, c, d against values captured before the rename, and confirms the curve hits both points with the given grades.